In the settings screen's exit-confirmation code, the dialog is held in a local named `dialog2`. That name says nothing about what the dialog is for. A reader has to trace the code to learn that it confirms logging out. The local should get a name that states its purpose, and behaviour must stay exactly as it is now.

In `showExitDialog`, an `AlertDialog` is created and stored as `dialog2`. It is given the inflated `R.layout.dialog2_layout` view and shown before the title and buttons are looked up. Two click listeners then close it with `cancel()`. The confirm listener cancels it first, then removes the stored "xluservo" preference when `AppState.user` is set. The other listener only cancels. The numeric suffix seems to echo the layout file's name, and it tells nothing about the dialog's job. I'm renaming the local to `exitDialog`, which matches the method name.

I'll leave `R.layout.dialog2_layout` alone. Renaming a resource touches layout files and any other code that uses it, and that goes beyond a local rename. The listeners are anonymous inner classes that capture the final local, so every reference inside them has to change too. Missing one would fail to compile rather than misbehave quietly. There is no logic change, so no new test is needed. A quick manual check that both buttons still close the dialog is enough. The other activities get the same kind of renaming for their numbered intent locals.